The payment password reset screen no longer builds against the project's current networking and reactive code. It refers to short, unclear type and method names such as `b_2`, `r`, `x` and `f`, and to chains of `.a(...)`/`.b(...)` calls, rather than the standard RxJava and RxAndroid types. It also still calls customer-service and pay-service methods under names the service layer no longer offers.

The screen should compile again and behave exactly as before: user info loading, the 60-second resend countdown, sending the SMS code, and both the reset and update password flows. It should also read like the sibling phone-verification screens.

Today this activity talks to RxJava through names I can't read at a glance. The countdown field is a `b_2`, the interval comes from `r.a(1, 60, 0, 1, TimeUnit.SECONDS)`, and the observer is an `x<Long>`. The code-sending chain strings together `.b(...)` and `.a(...)` calls whose meaning depends on position. The service calls also use `getUserInfo()`, `sendSmsCode(map)`, `request(...)` and `requestWithErrorCallback(...)`. The neighbouring screens that do the same things (the verification and new-phone fragments, the settings page) are being moved to plain `io.reactivex` types and to the service layer's current method names. This screen has to follow so it compiles against the same API.

I'm translating by role and keeping the behaviour. The five-argument static call on `r` matches `Observable.intervalRange(start, count, initialDelay, period, unit)`, so the countdown still emits 1 through 60 one second apart with no initial delay. The `b_2` handle becomes `Disposable`, `x` becomes `Observer`, and `f` becomes `Consumer`.

Inside the chains, the first `.b(scheduler)` is `subscribeOn` and the following `.a(scheduler)` is `observeOn`. A `.b(...)` that takes the consumer is `doOnSubscribe`, and the terminal `.b(observer)` or `.a(callback)` is `subscribe`. The `.a(AutoDisposeUtils.autoDisposable(this))` step is `as(...)`.

For schedulers, `c.a.h.a_2.b()` corresponds to `Schedulers.io()`; the new-phone fragment makes the same `Schedulers.b()` → `io()` mapping. `c.a.h.a_2.c()` corresponds to `Schedulers.newThread()`, and `c.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`.

I'm deliberately not tidying the send-code chain, even though it looks odd. It goes `subscribeOn(newThread)`, `observeOn(io)`, then the subscribe hook, then `subscribeOn(mainThread)` and `observeOn(mainThread)`. Collapsing it into a single `subscribeOn`/`observeOn` pair is tempting. But the later `subscribeOn(mainThread)` is probably what makes `doOnSubscribe` run on the main thread, and that hook calls `sendCodeButton.setLoading(true)` on a view. Reordering could move that UI call off the main thread. So I keep the exact order and only replace names, which also matches how the sibling fragments are being treated.

For the service layer, `loadUserInfo` switches from `getUserInfo().requestWithErrorCallback(this, true, callback)` to `getSetup().subscribe(this, true, callback)`. The two pay-password calls switch from `request(this, true, callback)` to `subscribe(this, true, callback)`, and `sendSmsCode` becomes `sendValidationCode`. I still need to confirm that the call wrapper type's `subscribe` overload takes the same arguments and keeps the loading-dialog meaning of the boolean. I also need to confirm that `getSetup` still yields `UserInfoModel`, so the phone-number display keeps working.

Edge cases: `countdownDisposable` stays null until the first code is sent, so any cleanup that disposes it must keep its null check. Because the type changes from `b_2` to `Disposable`, I'll check every place the field is used. Both outcome callbacks of the send request must still clear the loading state, as the existing comment says. Beyond this file, the other pages are changing in step: they rename `setTitle2` and swap the settings page to `getSetup().subscribe(...)`. Any remaining caller of the old service names elsewhere will also need updating before the build is green.

A test should pin down the observable behaviour, not the wiring. After sending a code, the send button is disabled and counts down through 60 ticks before it is re-enabled. The loading indicator turns on when the request is subscribed and off on both success and error. Success shows the "验证码已发送" toast. The `isUpdatePassword` branch calls `updatePayPassword`, the other branch calls `resetPayPassword`, and both open `CommonShowWebActivity` on success. Leaving the screen mid-countdown or mid-request should dispose the work, not deliver callbacks to a finished activity.